The React Native bridge's getConstants still reads the app version through the old AppVersionHelper utility. The utils library's version lookup now lives in its consolidated utility class, so this module should get the version from there. That keeps it consistent with the other callers and keeps it compiling.

Right now XhsReactXYBridgeModule.getConstants builds a map with one entry, "appVersion", taken from AppVersionHelper.getAppVersionName on the application context. It wraps this in try/catch and returns null on any Throwable. Across the codebase, callers of the utils package are moving to consolidated classes. PackerNg and XhsReactJSBridgeModule now use AppUtils.getAppVersionCode, and other helpers move to EncodeUtils, StringUtils and the renamed ScreenUtils methods. AppVersionHelper is probably going away, so this import and call have to follow.

The fix is a straight swap. I import AppUtils and call AppUtils.getAppVersionName with the same context argument. The map key, the try/catch and the null fallback stay exactly as they are, so JS consumers see no difference. I should check that AppUtils.getAppVersionName takes a Context and returns a non-null String the way the old call did. A quick test should assert that getConstants still returns "appVersion" equal to the package's versionName.